The members injectors for our views and adapters give their providers names that don't match what they supply. In SuggestedIconsViewMembersInjector, the IconPackManager provider is called iconsModelProvider and the SupadupaLauncher provider is called settingsProvider. Sibling injectors use settingsProvider, preferencesProvider and welcomeModelProvider for the same kinds of things. Anyone reading the code has to rely on comments to see which provider fills which field. Each provider should be named after the field it fills, with no change in behaviour.

Right now SuggestedIconsViewMembersInjector holds two providers. iconsModelProvider supplies an IconPackManager and settingsProvider supplies a SupadupaLauncher. In injectFields, after the null check on the instance, the first is assigned to instance.iconPackManager and the second to instance.launcher. Those names match neither the type nor the field. That is why injectFields carries a comment explaining which provider fills which field. The same mismatch shows up in sibling injectors. SupadupaBubbleTextView uses settingsProvider for launcherCallbacks. IconPickerAdapter and IconPackDetailAdapter call the launcher provider preferencesProvider. WelcomeView uses welcomeModelProvider for a SettingsPrefs that fills prefs.

I will rename the providers after what they supply: iconPackManagerProvider and launcherProvider here, and launcherProvider and prefsProvider in the sibling injectors. One option is to keep the names and just polish the comments. Renaming is better because it makes those comments unnecessary, so I drop them instead of letting them go stale. IconPackManager already has a matching iconPackManagerProvider in the adapter injectors, so the rename lines them up. The rename covers the field, the constructor parameters, the asserts and the static create method. The order of the parameters stays as it is. Anything that calls create or the constructor passes arguments by position, so callers should not need changes. Still, anything that refers to these names reflectively or through generated code is worth a quick search.

Behaviour must not change. The asserts still run only when assertions are enabled, the NullPointerException message for a null instance stays as it is, and each field still gets exactly one get() per injection. A test should build the injector with two stub providers, inject a SuggestedIconsView, and check three things: iconPackManager and launcher each receive the right value, each provider is called once, and a null instance still throws.